The value-context interface uses the same method names as the definition interface (evaluate, isRequired, a definition-name getter). In classes that hold a definition, instance and definition calls read alike and are easy to confuse. Instance-level operations need clearly distinct names, with behaviour unchanged.

RuleObjectValueWrapper implements RuleValueContext for a single rule object. getDefinitionName casts the object's definition to RuleSetElement and returns its name. evaluate ignores its arguments and returns the wrapped object, and isRequired returns false. In the per-container state classes this gets confusing: a field state forwards evaluate and isRequired to its RuleSetContainer, which has methods of the same names, so an instance call and a definition call look identical. I am renaming the context side rather than the definition side, because definitions are shared singletons used widely. The context methods become getElementName, resolve and isLoaded, so a line like resolve calling definition.evaluate states plainly which layer does what.

For this wrapper only the names change: the RuleSetElement cast, the returned rule object and the constant false stay. The field and collection-member states already implement getElementName, resolve and isLoaded, so this wrapper needs the same rename or the build fails. A test should check that the wrapper returns the same rule object, the definition's name and false, as before.